The variant analysis panel has several faults. Starting an analysis with no variants loaded fails, and the start button can stay disabled. In the bar chart, when a variant has one result row per diameter class, the rows share a single series name, so later rows overwrite earlier ones and values are lost. The diameter-increment scatter plot pairs trees without their tree number, so its results can differ from the other increment query for the same variants. Its legend also looks the same whether values are grouped by diameter class or not. All of these should be fixed.

The analysis routine starts by clearing jPanel12 and jPanel16, then goes straight into the utility and species-group logic. Nothing checks whether `engine.allVariants` holds anything. With no variants, or a null list, the rest of the method works on data that is not there. It probably throws before the point where `jButton1` is enabled again, which leaves the user with a dead button. I will add a guard right after the panels are cleared. If the list is null or empty, it re-enables `jButton1` and returns. Clearing first is deliberate: stale charts from an earlier run should not stay on screen while the button suggests a fresh start.

The bar chart puts each result row into a `DefaultCategoryDataset`. The row key is the measure name from `jComboBox1`, and the column key is the variant name from column 0 of `jTable1`. When `groupsize` is greater than 1, one variant has several rows, one per diameter class. Every one of them gets the same (row key, column key) pair, and `addValue` replaces the value instead of adding a bar. Only the last class survives. The fix is to build the row key per row. When `groupsize` is above 1, I append the value from column 1 of the table, which holds the class. When it is 1, I keep the plain measure name, so ungrouped charts look exactly as before. The null branch that charts 0.0 uses the same key, so each row still gets a bar. I could aggregate the rows or chart only the first one, but that would hide exactly what the user asked to see.

With several series, the renderer still paints only series 0 blue through `setSeriesPaint(0, Color.BLUE)`. The other series take the renderer's default colours. That at least tells them apart, so I leave it and fix the comment that still says the chart has a single series.

The increment scatter query joins `tr_v1` to `tr_v2` on id, x and y only. The comment next to it already admits this can differ from the "neu" query. If two trees share a plot id and position but have different `treeno` values, the join pairs them crosswise and yields false increments. Adding `treeno = treeno` to both the plain query and the grouped `jCheckBox2` query makes the pairing one-to-one and consistent with "neu". The grouped query averages by rounded diameter class, so its crossed pairs would skew the averages in the same way. Both queries have to change together, and I will update the comment to match.

The scatter series name is built from the species selection and the variant pair. A grouped plot and an ungrouped plot of the same pair therefore look identical in the legend. I will append "(GD)" when `jCheckBox2` is selected so the two can be told apart.

Tests should cover three cases. First, an empty or null `allVariants` returns cleanly with `jButton1` enabled. Second, a result with `groupsize` above 1 produces one series per diameter class in the dataset, not a single overwritten value, and `groupsize` of 1 keeps the old key. Third, two tree records with equal id, x and y but different `treeno` are paired only with their own counterparts, in both the plain and the grouped query.